In the axis results list, each row's progress bar animates up to its percentage, and a star appears at the end for a 100% result. When the user scrolls quickly, a row can be recycled for another result while its earlier animation is still running. The old animation keeps updating the bar and toggling the star, so a row can show the wrong fill level or a star that belongs to a different axis. Each row should only ever show the bar and star for the result it currently displays, however fast the list is scrolled.

Right now onBindViewHolder in AxisResultAdapter starts ViewAnimations.animateValue for both quiz result types. Its onUpdated callback sets the progress on the holder's ProgressBar, and its onEnd callback shows or hides ivStar depending on whether result.percent is 100. Both lambdas capture `view`, which is holder.itemView. The RecyclerView reuses that view for other positions. If a holder is bound again before its previous animation finishes, two animations end up writing to the same bar. The stale one can finish last and leave the previous result's progress or star in place. The comment already says other AxisResult types leave the bar and star as the holder last had them, so stale writes there are even more visible.

I'd rather not cancel the running animator, because animateValue probably doesn't hand one back and changing its signature is out of scope for this file. Instead I'll give AxisResultViewHolder a mutable bindToken. Each bind creates a fresh Any() and stores it on the holder, and both callbacks check `holder.bindToken === token` before touching the views. Identity comparison on a new object is cheap, and it can't collide the way a position or result equality check could when the same result shows up twice or adapter positions shift. A superseded animation just keeps running quietly until it ends, which is acceptable.

Edge cases: when a rebind hits a non-quiz type, the token still changes, so any in-flight animation from the earlier bind stops writing. The bar and star then stay wherever that animation left them, which matches the existing comment. The minimum of 10 via maxOf is unchanged. A test should bind a holder, rebind it to another result before the first animation ends, and assert that the first onUpdated/onEnd no longer changes progress or star visibility, while the latest bind's callbacks still do.